The app router service has several reliability problems. When unregistering an app server fails, the error is swallowed silently, so nobody can tell which app failed. Opening a connection can race: two callers may both see an address as not yet connected and both open the port. The registered client list is changed from binder calls while the message handler walks it and prunes dead clients, which can corrupt it or skip entries. Device-connected notifications also send the device's address as its name and its label as its address. Clients should get correct data, and failures should be visible in the logs.

Four separate issues sit in this service. The first is the catch block around `appRouter.unregisterAppServer(app)`, which is empty, so an `MCSException` disappears. I'll log it through `MCSLogger.logFormatted` at error level under the "AppRouterService" tag, including `app.name`, so it is clear which app failed. The second is the check-then-act in connection opening. `containsKey` is done inside one `synchronized (connections)` block, the lock is released, and then a second block calls `gatewayLayer.openPort` and puts the new `MCSDataLayer_Android`. Another thread can slip in between. I'll do the check, the open and the put under a single lock. The "already opened" info log can move outside the lock, keyed on the same `contains` value.

The third issue is `clients`. `registerClient` and `unregisterClient` modify it with no lock, while the handler iterates backwards with `clients.get(i)` and calls `clients.remove(i)` on `RemoteException`. Backwards iteration handles its own removals, but not changes from other threads. So I'll lock on `clients` in both binder methods and around the whole loop in `handleMessage`. The lock is held across the remote callbacks. That is acceptable here, but it means a slow client delays register and unregister calls. I should check the callbacks don't call back into register or unregister synchronously. The loop runs on the handler's thread, so a reentrant call from that same thread would probably not deadlock. But a binder callback that waits on another thread that needs the lock could.

The fourth issue is in `onDeviceConnected2`. It puts `getAddress()` under "device_name" and `getLabel()` under "device_address", which is simply swapped, so I'll fix those two keys. A test should assert that the bundle keys carry the label and the address respectively. It should also check that concurrent opens for one address call `openPort` once, and that registering during a broadcast does not throw.